The address search field that sits over the map doesn't reliably know when the user can actually see it. It should count as shown while the dropoff address screen is on display and while the pickup address is being edited. Otherwise the field can behave as if it were hidden when it isn't, or the reverse.

Right now onViewAttached in DropoffAddressPresenter only hands the address view to addressEditor, and onViewDetached clears it by passing null. Nothing tells the editor whether it is on screen, so it can't tell "view attached" apart from "visible to the user". On this screen the search field stays above the map for as long as the view is attached. That makes attach and detach the natural places to flip visibility: true right after attachView, and false before attachView(null), so the editor never holds a visible state without a view. I'm tying visibility to attachment here rather than to a separate signal because nothing else on this screen hides the field.

The pickup flow differs, because there the field only shows while editing. So AddressEditStartHandler forwards its editing flag to orderFlowEditor.setVisibleToUser. The editor needs setVisibleToUser to exist, which is a change elsewhere. A test should check that attaching marks the editor visible, that detaching marks it hidden before the view is cleared, and that toggling the editing flag on pickup toggles visibility.